The reset-app flow in the Privatra view model builds its confirmation and success dialogs with the old dialog-model parameter names. The dialog model now uses different names, so these call sites no longer compile. Update both dialogs to the current names, keeping the same icon, tint, title, message and button behaviour, so the reset flow builds and works as before.

Right now the reset flow in BCUiPrivatraViewModel creates two BCUiDialogModel instances. The first asks the user to confirm the reset and has a cancel button that raises BackBottomSheetNavigationRequest. The second reports success after DismissBottomSheets and has a close button. Both pass image, imageTintColor and actionModels. The dialog model's constructor now takes icon, iconTintColor and buttons, plus a defaulted isDialog, so these named arguments no longer resolve. The fix is a straight rename at both call sites. The types line up: a drawable res for icon, a nullable color res for the tint, and a list of ActionModel for buttons. I would not add compatibility aliases to the model. Renaming the arguments keeps one vocabulary across the UI, and it matches how the new payment overlay code already talks about icon.

Nothing else in these dialogs should change. The drawables, R.color.privatra_blue, the strings and the button callbacks stay as they are, and isDialog keeps its default of true. Other callers of BCUiDialogModel probably need the same rename, so I'll search the project for them. A test could build both reset dialogs and check that the icon, tint, title, message and button count are right, and that invoking the cancel and close actions triggers the expected navigation requests.